The "what's new" post element view holder looks up its title and message views through the Facebook SDK's R class, not the app's own. Those ids should come from the app's resources, so the lookups no longer depend on a third-party package happening to define matching ids.

PostElementViewHolder inflates holder_whats_new_post_elements and resolves three views. The image view uses an explicitly qualified air.byss.mobi.instaplacefree.R.id.image_view. The title and message go through the unqualified R, which is imported as com.facebook.R. That only works if the Facebook library's R happens to carry ids with those names. If it does not, the code fails to compile. If the ids exist but are not the ones in the inflated layout, findViewById returns null. The doc comment even warns that the resources "must exist under these packages", which points to the weakness.

The fix is to import mobi.cylerix.photoplace.R so the unqualified ids resolve against the app's own resources. I keep the explicit instaplacefree reference for the image as it is. I also reword the comment to say that all three ids are views of holder_whats_new_post_elements. Other files probably still need a look for the same stray com.facebook.R import. A test should inflate the holder and check that the image, title and message views are all non-null.